The price-prorate receiver in the unlimited plan change flow can't be created by its own activity because its constructor is private. It also reaches the activity through static helpers that take the activity as an argument. It should be constructible within the package and use the activity's and card-selection fragment's regular instance API, matching the other purchase receivers.

Today the receiver sums the prorated price of each item, counting only SKUs still pending in currentChanges, so the total can be smaller than the full list. It passes that total to cardSelectionFragment through setProratedTotal, hands prorateMap to confirmPurchaseFragment, and switches to CONFIRMPURCHASE. At the end it re-enables primaryButton and clears the busy state through UnlimitedPlanChangeActivity.setBusy(activity, false). The pending check also goes through a static, UnlimitedPlanChangeActivity.isSkuPending(activity, ...). With a private constructor the activity can't instantiate the receiver. I'll make the constructor package-private, as in the sibling receivers.

I'll replace the static calls with instance methods on the activity: containsSku for the pending check and setPurchaseProgress(false) for the busy state. The total goes to setPurchaseAmount, the same name the confirm-summary receiver now uses for the amount the payment step charges. The activity and fragment probably need those methods defined or renamed, so that still needs a look. The pending filter, the step switch and the unconditional button re-enable should stay as they are. A test should pin that only pending SKUs count toward the amount passed on, and that progress is cleared and the button re-enabled after onReceive.